The pin progress bar sizes come out wrong on screens whose density is not a whole multiple of the baseline (at 420 dpi, 2 is used instead of 2.625). Also, the gradient colours only apply when a start colour is set. Both should work as configured.

Right now dpToPx divides densityDpi by DisplayMetrics.DENSITY_DEFAULT as integers, so 420/160 becomes 2 and every dp-based size on such a device is too small. Converting densityDpi to a float before dividing keeps 2.625. I keep the final roundToInt, so results stay whole pixels. A test should check that a given dp value at 420 dpi comes out as that value times 2.625, rounded.

The gradient branch tests startColor != 0 twice, so endColor is never checked. With only an end colour set, the branch does nothing. With only a start colour set, the array gets a zero (transparent) end. I want the gradient to be used when either colour is non-zero, with zero entries dropped from the array. That means gradientColors can now hold a single colour. The code that turns it into a shader or paint still needs a look, since gradients usually need at least two colours. Tests should cover start only, end only, and both.